Several Robolectric tests each keep their own private helper that polls a condition while draining the main looper, with a 5-second timeout. DemoCenterActivityTest has `await`, AddDeviceSuccess4PadActivityTest has `waitUntil`, and SingleDisplayMediaTest has `waitFor`. The copies differ slightly in naming and in how they report a timeout. I want one shared polling helper, with the same timeout and failure message, that every test class uses. That way the behaviour stays consistent, and a later change to the wait logic only has to be made once.

Today the three test classes carry near-identical loops. In DemoCenterActivityTest and AddDeviceSuccess4PadActivityTest, the loop checks the BooleanSupplier, asserts "timed out" once 5000 ms have passed, idles the main looper and sleeps 20 ms, with InterruptedException declared as thrown. SingleDisplayMediaTest's `waitFor` works a little differently. It loops until done or past the deadline, calls `idle()`, wraps InterruptedException in an AssertionError, and finishes with a bare `assertTrue(done.getAsBoolean())` that carries no message. So a timeout reads differently depending on which test hit it.

PlayerTestBase is the natural home for the helper. SingleDisplayMediaTest already extends it, and it already has the static `idle()` that runs the main looper. I'll add a public static `await(BooleanSupplier)` there. It fails early with "timed out" as the first two copies do, and it converts InterruptedException into an AssertionError so callers need no throws clause. Making it static and public lets classes outside the hierarchy call `PlayerTestBase.await(...)` without inheriting the player setup. I'm choosing that over a separate utility class because no utility class exists yet, and the base class already owns `idle()`.

The callers need a few changes. SingleDisplayMediaTest's calls become inherited `await` calls, and its `BooleanSupplier` import goes away. The other two test classes import PlayerTestBase and drop their helpers and `BooleanSupplier` imports. DemoCenterActivityTest's `start()` and other methods can keep their `throws InterruptedException` clauses; they are harmless. AddDeviceSuccess4PadActivityTest lives in a different module, so I still need to check that it can see PlayerTestBase on its test classpath.

One behavioural nuance: the unified loop checks the deadline before each idle rather than after a final re-check. A condition that becomes true during the very last idle is still caught on the next pass, so nothing important changes. The existing tests are the check here, and they should pass unchanged.